The "More" menu can break for logged-in users because of two problems in how its list is built. First, the customer message data passed in when the adapter is created is never kept, so the logged-in list is built without it. Second, if the eCoin rebate total from the token package is not a valid number, building the logged-in list fails partway instead of simply leaving out the eCoin banner. A malformed rebate value should quietly hide the banner while the rest of the menu still appears, and the message data supplied by the caller should be used.

The constructor takes a ToCustomerMsgResponseDto and then calls initLoggedInList(mToCustomerMsgResponseDto). It never assigns the parameter to that field first, so what gets passed along is whatever the field already holds. That is probably null, and either way it is not what the caller supplied. The fix is to store the parameter in mToCustomerMsgResponseDto before initLoggedInList runs. I should still check how initLoggedInList and any later code read that field, in case they already guard against null.

In initLoggedInList, the eCoin banner condition calls Double.parseDouble on the getEcoinsRebateTotal() string after an isNullOrEmpty check. The existing comment already admits that a non-numeric string makes parseDouble throw and abort building the list. A NumberFormatException raised there escapes the method, so every entry that would come after the banner is never added. Depending on the caller, it may also crash the screen.

I could wrap the whole if in a try/catch, or check the string against a regex first. A small private static helper that parses, returns whether the value is >= 0, and returns false on NumberFormatException keeps the condition to a single line. It also keeps the exact parsing rules the code uses today. A regex would disagree with parseDouble on forms like "1e3" or surrounding whitespace. The null and empty check stays in the condition, so the helper only ever sees non-empty strings. Values such as "NaN" parse without throwing but fail the >= 0 comparison, so they hide the banner, as they already do. "-0" parses to negative zero, which compares as >= 0, so it still shows the banner, also unchanged. The comment should be updated to say a non-numeric rebate leaves the banner out.

Tests should cover three things. A rebate of "abc" should give a logged-in list with no ECOIN_BANNER entry, with the entries that follow it still present. A rebate of "0" should still add the banner when the user is a real, non-guest login and the zero-text is non-empty. And the DTO passed to the constructor should reach initLoggedInList.